The Robolectric tests for the schedule, appointments and the external appointment form all begin by resetting the same app statics: the selected event, the database-migration flag, the current data center, and the reloaded user. The appointment tests also end the same way, stopping sync and putting the event's appointment mode back. These steps are copied by hand into each test class. Each reset should live in one place, so the classes cannot drift apart when a reset step changes.

Right now ScheduleTest, AppointmentTest and ExternalAppointmentTest each repeat four calls in their @Before: Event.setSelectedEvent(null), HostProviderManager.appDatabaseMigrationOccurred(), HostProviderManager.setCurrentDataCenter(null) and User.getInstance().reload(). Together they put the app back in its first-start state. AppointmentTest and ExternalAppointmentTest also repeat the same @After: they stop the SynchronizationClient and use SyncRoutes to restore EV-SUMMIT's appointment_mode. The tests already reach into ScheduleTest for eventDetail, so I'll put the start reset there as a package-private static firstStart(). The teardown goes on AppointmentTest as a static stopSyncAndRestore(server, appointmentMode), and ExternalAppointmentTest calls it. I'm not adding a shared base class. JUnit inheritance of @Before and @After would force an ordering I'd have to reason about, because each class does its own server setup and feature settings in between. Static helpers keep each class's order exactly as it is now.

Order matters. In every class the reset has to run after the server starts (in the two appointment classes, after appointmentMode is read) and before AppSetting writes the features. ScheduleTest's features string differs from the other two, so that line stays per class. After the move, the unused imports of HostProviderManager, User and SyncRoutes come out of the classes that no longer touch them. Nothing changes in behavior. The existing tests passing unchanged is the check that the reset and restore still run in the same order.